Toggling a watermark option's visibility in the edit list should take effect on the live watermark shown over the camera. The edit screen and the template forms need to agree on which template is current and on the option's visibility flag. Otherwise a toggle may not change the watermark the user sees.

Today the click listener flips `visible` on the tapped `WatermarkOption` and redraws only that row with `notifyItemChanged`. It then calls `onOptionsChanged()` on `WatermarkStyles.currentTemplate.handler` so the change reaches outside the list. The rest of the project is moving to a different model. The adapter reads its items from `defaultTemplate.handler.getItems()`, binds `isShow`, and no longer extends `ItemAdapter`. `LocationUpdateHandler` redraws the watermark by calling `populateItems()` on the `FormFragment` handler of `defaultTemplate`. So this listener has to follow the same path.

I'll flip `isShow` and call `WatermarkStyles.defaultTemplate.handler.populateItems()`, matching the location redraw. That handler checks `getView()` first. Here the handler is probably already attached because the edit list is open, but that still needs a look.

A test should toggle a row and check two things. The flag in the adapter's items is flipped. The template's form then shows or hides that option.